The DAO insert adapters for the applyLeave and roster tables still bind the `id` column from an old per-entity key property (`entityId`, `rosterId`) that gets converted to a long. The entities' primary key should now be read from one shared `id` property, so that saving and replacing rows keys on the right value and the code builds against the current entity shape.

Right now `ApplyLeaveDao_Impl.bind` fills bind index 1, the `id` column of the INSERT OR REPLACE, with `entity.entityId.toLong()`. `RosterDao_Impl` does the same with `entity.rosterId.toLong()`. The `toLong()` calls suggest those keys were a narrower numeric type. The entities are probably being moved to a common `id` property that is already a Long, so the old property names no longer line up with the entity. Binding `entity.id` directly with `bindLong` fits that: no conversion is needed, and a value wider than an Int reaches SQLite unchanged. I keep the position at index 1 because the column list starts with `id`. Every other bind index stays where it is, and so does the Gson `toJson` handling that writes the text "null".

The same rename has to reach every generated adapter that still names the old properties. The entity classes themselves need it too. I also need to check the read path: the cursor-to-entity mapping probably constructs the entity by property name, and it should fill `id` from the `id` column. Any query or delete that takes the key as an Int is worth a look as well. A test should insert an ApplyLeaveEntity and a RosterAemEntity with a known id and read them back with the same id. It should also insert a second row with the same id and confirm that REPLACE leaves a single row holding the newer data.